On the compare-result screen, row heights are sometimes wrong. Rows whose title or model values wrap can get clipped or be taller than they need to be, because the title and the values are measured with the wrong text styles. Also, when loading the comparison fails, the loading dialog just closes with no message, so the user gets an empty screen and no explanation. Rows should size correctly, and failures should tell the user what went wrong.

At the call site, `computeHeight` receives `contentTextHeightUtil` first and `titleTextHeightUtil` third. Its signature is `(utilTitle, title, utilContent, contents)`, so the row title is measured with the content util and each model value with the title util. The KDoc even notes that the parameter names are swapped against the call site. Inside the function, the height is at least 46dp and otherwise the tallest text plus 20dp of padding, so measuring with the wrong util inflates or truncates rows whenever the two text styles differ. I could rename the parameters to match the call instead. But the names describe the intent correctly, so I'll swap the arguments at the call site and drop the caveat from the doc comment, keeping just the description. Nothing else calls `computeHeight` here, as far as I can tell, but that is worth a check.

In the error branch of the subscription, the code prints the stack trace and dismisses the dialog, and that's all. I'll add a `showToast` with the message from `handlerErrorInfo()`, the existing extension in the net package, probably the same one other screens use, so the wording stays consistent. A test should check that a long title with short values sizes the row by the title style, and that a failed request shows a toast.